A new collaboration Q&C fragment layout uses data binding. Today the binding mapper does not recognize its view tag. Inflating that layout therefore throws an IllegalArgumentException saying the tag is invalid, and looking up the tag returns 0 instead of the layout resource. The screen needs to inflate and bind like the other fragments do.

DataBinderMapperImpl resolves a binding class in two switch statements keyed on the view's tag string. The first builds the binding object: "layout/fragment_ask_for_call_0" returns an AskForCallBinding2, for example. Any unknown tag falls through to the default, which throws IllegalArgumentException. The second switch maps the same tags to R.layout ids and returns 0 by default. The new fragment_collaboration__q_c layout has no entry in either switch. It will hit those defaults, so the fragment crashes on bind.

My fix is to add a case "layout/fragment_collaboration__q_c_0" to both switches and import the binding class. That follows the existing pattern. The double underscore and the "_0" suffix have to match the tag the layout actually carries exactly, because the match is a plain string comparison. The binding class, and probably any count of known layouts that this mapper keeps, still need to be checked elsewhere. A test should inflate the layout and assert that the correct binding type comes back, and that the tag lookup returns R.layout.fragment_collaboration__q_c.